In the directory screen, paging to the end of the list can request the same next page twice, because stopping a drag and then the list settling both trigger a load. A failed request that returns no result also crashes the screen instead of leaving the list as it is. The screen should load one page per scroll to the end and survive failed fetches.

Today the onScrollStateChanged handler in mListView's OnScrollListener skips only SCROLL_STATE_FLING. Any other state, including touch scrolling and idle, falls into the branch that checks whether getLastVisiblePosition equals getCount()-1 and loads the next page. One drag to the end therefore passes through touch-scroll and then idle, and can fire two requests. Narrowing the trigger to SCROLL_STATE_IDLE by inverting the condition means the page loads once, when the list comes to rest with the last item visible. A debounce or in-flight flag is another option, but choosing the right state is simpler and fits the existing structure.

Both result callbacks call object.getmList() without checking object, so a failed request with no result throws. I'll guard each addAll with a null check. The isClear clearing and the mType switch still run, so a failed refresh leaves an empty list, and for directories only the "all" entry added afterwards. Whether getmList() itself can return null is worth a look. A test should check that one drag to the end sends exactly one request, and that a null result in either callback does not crash.